The link generator mixes naming styles: session links come from `generateSessionLinks` while view links come from `buildViewLink`. Related API clients have the same problem (`fetch…` next to `get…`, long "AtCommunityLevel" names). The naming should be consistent so callers can find and read these methods easily.

In this repository, `getSessionLivestream` and `getPublicChannelsForSession` both pass the result of `externalLinkInputGenerator.generateSessionLinks(sessionId, eventId)` to `publicChannelsForLinks`. `getChannelsForView` wraps `buildViewLink(viewId)` in a list. Both methods produce link inputs, but only one uses the "build" prefix, so the inconsistency is just naming. I align the session method with `buildViewLink` and call it `buildSessionLinks`, because the view method already uses the "build" form. Keeping `generate` and renaming the view method would do the same job. The same cleanup is happening in the exhibitor client (`fetchExhibitorProgram` becomes `getExhibitorProgram`) and the my-videos client (`getCommunityVideos`, `getEventVideos`).

The rename leaves behaviour unchanged. The arguments stay the same, and the livestream filtering with `findLast` on `ChannelType.LIVESTREAM` stays the same. The generator definition has to be renamed as well, and every other caller and any test mocks of `generateSessionLinks` probably still need updating. Existing tests that check the session query links and the livestream selection should keep passing once their mocks use the new name.